Attribute values containing non-ASCII characters, such as an accented "é", do not reliably survive a write-then-parse round trip in JSON form. The reader decodes with the platform charset, so the text can come back changed. Values with characters beyond ASCII should round-trip exactly, whatever the platform's default encoding.

At the moment JsonTagWriter escapes quotes, backslashes, the usual control shorthands and anything below 0x20 as \uXXXX. Every other character goes out as-is. The parser side reads bytes using the platform charset, so a character above ASCII written in one encoding can decode differently on another machine. I could force an explicit charset on both ends. The comment I'm adding states the reason instead: escaping everything above 0x7e keeps the JSON output pure ASCII, which any charset decodes identically, and the parser already has to understand \u escapes for control characters. DEL (0x7f) gets escaped too, which is harmless. Characters outside the BMP arrive as two surrogate chars and each is escaped on its own. That should still decode correctly, but it's worth a look.

In TagParserTest, the round-trip library name should gain an "é" after the existing quote, ampersand, angle-bracket and newline cases, with EXPECTED updated to match. That pins down that a non-ASCII character survives the write and parse unchanged for each format the test runs, probably both XML and JSON.